Several renderer and pass fields in the filter pipeline have names that don't match what they hold. For example, the field holding the adjust renderer is called blendStage. Tests and readers get misled. The fields should be renamed to match their real roles, with no change in behavior.

In FilterChainStage, the field blendStage holds an AdjustRenderer. process hands it the source's renderArgs and calls applyAdjustments. Nothing about it blends. The name no longer says what the field does, and tests that reach into the stage read wrongly. I'll rename it adjustStage. Since it is final and public, every outside reference has to change in the same step, or the build breaks. The capture processing test probably reaches it through the pipeline, which will call this stage fujiRenderer rather than structureRenderer, so I should look for any other users.

Related fields in the pipeline and the multi-pass renderer get matching renames: whiteBalanceRenderer, skinRenderer, lightPaintingRenderer, trailRenderer, clearForegroundPass and coverLightPass. Behavior stays the same. The null checks, the pass order and the stagesBuilt guard are untouched. The existing tests only need their field paths updated. They should still assert the HSL params and the null sharpen, grain and clarity filters through adjustStage.